The burgBoost1 card builder can't be reached from outside its file, so the central registry can't list it. It also passes an old parameter name that no longer matches the Enchancement constructor. The card should be registrable and should still queue the feudalMuseum event group.

Right now burgBoost1 is a private top-level property. Its getter returns a fresh factory lambda, so each call builds a new Enchancement. That Enchancement delegates condition and descrArgs to EnchancementsBehaviorEarth.burgBoost1 and passes eventGroups = listOf("feudalMuseum"). Because the property is private, the Enchancements registry, which is being reordered into historical sequence, can't reference it. The constructor's parameters are also being renamed across the builders: eventGroups becomes newEvents, alongside timeReq → year and modifyFunds → costModif. So the old named argument here probably won't compile once the constructor changes.

My plan is to drop the private modifier instead of wrapping the builder in an object. The neighbouring builders, such as burgBoost2 and papa, get the same treatment, so this keeps them consistent. I'll rename the argument to newEvents and keep the "feudalMuseum" value. This card passes no timeReq or modifyFunds, so nothing else needs renaming. I still need to check where the registry registers burgBoost1. A test should confirm that each invocation returns a distinct instance with id "burgBoost1" and newEvents equal to ["feudalMuseum"].